Pulling the Pepperland lever can misbehave because the lever's travel state lives on the single shared block instance. Client and server threads can both activate it at once and race on that state. Activation needs to be serialized so the re-entry guard holds reliably.

The lever keeps travelInProgress and player as fields of the block, so every lever of this type shares them. In func_180639_a, travelInProgress is meant to block re-entry while doTravel runs, and doTravel clears it again before it returns. The problem is that the same block instance is probably used by both the client and server threads. Two activations can then each read travelInProgress as false before either sets it, or they can overwrite player between them. A plain boolean check-then-set gives no protection across threads.

The simplest fix is to make func_180639_a synchronized on the block instance, so the whole check, set, travel and clear sequence runs under one lock. I am not moving the state into the world or a tile entity here; that would be a larger restructuring. I also update the field comment so it says the fields are shared by both threads and that activation is synchronized. The risk is that doTravel runs under the lock, so it should not wait on the other thread. That still needs a look.